When someone shares plain words to the browser, or taps a recent search chip, the text is loaded as an address as-is instead of being treated like something typed into the address bar. Shared or recalled words such as "kittens" should open the selected engine's search, while a real address like example.com should still open that site.

Right now, for a "SEND" intent, MainBrowser takes EXTRA_TEXT and hands it straight to currentTab.navigateTo. If no tab exists yet, it parks the text in pendingUrl. Either way a phrase like "owl pictures" becomes a nonsense URL. The address bar already turns typed input into either an address or an engine search, and that logic lives in UrlBuilder. So I want to run the shared text through UrlBuilder.build(MainBrowser.this, data) on both branches, the navigate branch and the pendingUrl branch, so a share that arrives before any tab exists gets the same treatment.

I'm leaving the "hist" case in MainBrowser alone. Instead, RecentItemClickListener builds the address before it puts it in EXTRA_TEXT, so "hist" keeps loading EXTRA_TEXT directly, and I'll update the comment to say so. Tests should pin down three things: a shared "kittens" loads the Google search URL, tapping a word chip loads an encoded search, and tapping an address chip loads the address unchanged.